Several names in the map selection screen describe something other than what they hold. The button field for the download tab is called as if it were a "user" tab. Variables holding a MapProjection object are named like an id. The zoom values in the map-apply step have names that swap meanings. The method run from the delete flow is named as if it resumed a download. This makes the code hard to review, and it is easy to change the wrong thing. The names should say what each item actually holds or does. Runtime behaviour must stay exactly the same.

The activity wires three tab buttons. The one looked up by R.id.download_tab is stored in a field called userTab. The tab click handler selects it when currentTab becomes R.id.download_tab. Nothing in this class treats it as a "user" tab, so the name is simply wrong. Throughout the class, MapProjection values are called mapid: in onChildClick, addMapEntries, refreshList, the builtinMaps/activeMaps loops and applyMap. They are compared by identity with dbMap and vectorMap. Methods like getWidth, getPadding, setRotation and getTileKeys are called on them. They are objects, not identifiers.

The worst case is in the deletion flow. The background runnable calls resumeDownload(), and then FileMap.getMapSize(selectedMap, true) unless titleOnly is set. The method body deletes: a negative selectedSubIndex means a group row was chosen and the whole entry goes, found by its description. Someone reading the runnable would expect a download to restart. I will rename it to removeSelectedMap. It is protected, so I still need to check for overrides or other callers in the project before I settle on that.

In applyMap, newZoom actually holds ZoomControlsOverlay.getCurrentZoom(), the zoom before the switch. defaultZoom holds MapProviderRegistry.provider.getMinZoom() read before setProvider runs, so it is the old provider's minimum. Calling these currentZoom and oldMinZoom makes the formula read the way the comment above it describes. The shift is current zoom plus the new minimum minus the old one; the comment's example is 12 with 6 and 8 giving 14. The order of calls must not move: the old minimum is read, then the provider is replaced. The comment before the applyMap call in onChildClick depends on that too.

I am choosing plain renames over anything more involved, like merging the duplicated low/high zoom clamping in the DB/vector and file-map branches. This task is about clarity with no behavioural risk, and mixing in restructuring would make it harder to confirm that nothing changed. For the MapProjection variables I will use map. It is short and matches the type's meaning. In Java a local named map does not clash with the Map type, which the same methods use in casts and in HashMap declarations, because type and variable names live in separate namespaces. I should still check that no field named map exists in this class, so a parameter does not silently shadow it. Each loop variable is scoped to its own for, so reusing the name across the loops is fine.

Every use has to be renamed consistently, or the compiler will catch it. That covers the declaration and the three uses of the tab field (findViewById and setOnClickListener in setup, setSelected in the handler). It also covers every reference inside onChildClick, including the identity checks against dbMap and vectorMap, and the mapid != vectorMap check in applyMap that decides whether OfflineMapFiles.closeReader() runs. The resumeDownload definition and its one call in the runnable go together.

Since behaviour must not change, a test would pin down the existing outcomes. Tapping the download tab marks that button selected and sets currentTab to R.id.download_tab. Applying a map shifts the zoom by the difference in minimum zooms, so 12 with minimums 6 then 8 still gives 14. The delete action still removes the selected entry and then recomputes the map size when titleOnly is false. A successful compile plus those checks is enough to show the renames are faithful.